Several view binding classes, including the one for fragment_choose_profile, import `views.ViewFinder` and `viewbinding.ViewBinding`. These are not the standard AndroidX packages. The bindings should depend on the AndroidX view binding library instead, so they compile against the library the project actually uses and no longer need a local copy of those helpers.

Right now FragmentChooseProfileBinding implements `viewbinding.ViewBinding` and looks up its children with `ViewFinder.findChildViewById` from the `views` package. Inside the labelled `missing_id` block it records the id before each lookup, fetches the EpoxyRecyclerView and then the MaterialToolbar, and breaks out on the first null. Otherwise it builds the binding around the CoordinatorLayout root. The AndroidX artifact provides the same pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. So I only need to swap the imports and the helper's class name. The lookup order, the null checks and the id recorded for the error all stay as they are.

I'm changing the imports rather than adding a thin adapter over the old helpers, because an adapter would keep the duplicate code alive. The same swap has to happen in every binding class, for example the how-to-play, create-pack and game bindings. I still need to check that the dependency is declared and that nothing else references the old packages before I delete them. A test should confirm that bind still reports the first missing id.